The `onJoin` method in `VuongQuocHPGroup` names its stake-level parameter `type_`, and its doc comment uses the same name. The trailing underscore is odd and out of line with the rest of the code. It should be called plain `type`, with no change in behaviour, so the method reads cleanly.

Today `onJoin(long moneyHu, byte type_, String phien)` resets the round data and the sound state, then passes `type_` to both `setMucCuocSlot` and `vqhpTable.setType`. The javadoc also says "type_". The underscore probably has no purpose. If it were avoiding a clash, a field named `type` would be hidden inside the method. Neither use inside the method reads a field, though: one is a plain argument and the other is qualified through `vqhpTable`. So renaming to `type` changes nothing here. I still need to check that no later line in `onJoin` depends on an unqualified field called `type`.

This is the same naming cleanup going on in other classes, such as `moneyCh` becoming `moneyAdd` and `time` becoming `tenths`. I rename the parameter in the signature, in both calls and in the comment. Callers pass the value by position, so they need no changes. No new test is needed. The useful check is that joining a room still applies the same stake level to the slot bet and the table.